Hint rotation for new users misbehaves. Every 4-second tick piles another animation listener onto the hint animator, so the fades pile up. The rotation also keeps running after the activity is destroyed. Hints should rotate cleanly while the activity is alive, then stop. The breathing animation should only begin once a calculation has actually started.

The hint handler's handleMessage adds a fresh AnimatorUpdateListener to hintAnimator on every 4 s tick and never removes the old ones. After a few ticks several listeners fire per frame, and all of them write the same shared alpha state. The fix I want is one listener per tick, so I clear the animator's update listeners just before adding the new one. That is simpler than tracking and removing one specific listener. Separately, onDestroy saves settings but leaves hintRotator running, so ticks can still reach a dead activity. I stop it there, guarded against null because users who never see hints probably never create it. I still need to check that hintRotator.stop() cancels the animator and clears hintAnimator, because a test should assert that hintAnimator is null after destroy.

In the equals-button branch, startCalculation() runs only after the new BreathLoop thread starts. The loop can therefore run before the calculation it is meant to reflect has begun. I move startCalculation() ahead of creating and starting the loop, and keep stopping any existing loop first. The test should launch the activity and idle the looper briefly. It then checks that answerView shows the first entry of hintTexts, destroys the activity, and checks that hintAnimator is null.